Our enums build their entries list through `UStringsKt.enumEntries`, which is the wrong Kotlin helper to rely on for this. The exhaustive switches in TextAlignment throw `androidx.startup.StartupException` on an unhandled constant, which has nothing to do with app startup and misleads anyone reading a crash. Enum entries should come from the proper Kotlin enum helper, and the fall-through failure should carry a meaningful exception type.

Right now every enum here, TextAlignment among them, builds its `$ENTRIES` field with `UStringsKt.enumEntries(values())`. `kotlin.text.UStringsKt` is a string-utilities class, not where enum entries belong. `kotlin.enums.EnumEntriesKt` is the natural home, and the `EnumEntries` type is already imported from `kotlin.enums`. In TextAlignment, the methods that map the constant to a Layout justification mode, a `Layout.Alignment`, and a TextSide each end with `throw new StartupException(0)` after the switch. That line runs only if a new constant is added without a matching case. A StartupException with code 0 points a reader toward androidx.startup initializers, which is the wrong place to look.

I'll switch the entries to `EnumEntriesKt.enumEntries` and throw `kotlin.NoWhenBranchMatchedException` in the fall-through spots. That exception says plainly that no branch matched, and it drops the androidx.startup import. I'm not changing the switch cases themselves. The same entries fix has to reach every enum using the old helper: TextSide, TitleType, ColorMode, ArticleGrouping, NewsItem's nested enum, ExpressionOperator and the rest. I probably still need a project-wide search for any others. A test should check that `getEntries()` returns every constant in declaration order, and that every TextAlignment value maps without throwing.